The award-balance code that records prizes into the activity-awards table has its values scattered as inline literals. The activity number is hard-coded as "080909A", even though the project probably already holds it in a shared place. The CD-key branch passes the award type "积分抽奖" as a literal that only duplicates an existing class constant. It also sets the user display name on the key detail twice. I want these values read from their single definitions and the redundant assignment dropped. Behaviour should stay the same, and a future change to the activity number should be made in one place.

Today, when the CD-key branch settles a prize, it fills in the key detail and marks its status "Y". It calls setUsershow twice with the same bw.getUsershow() value, then sets the balance date and updates the record. It then calls insertAwardToAwardTable with the literal "积分抽奖" as the award type. That is the same text as the private constant AWARD, whose comment admits it only mirrors what this branch passes in. Inside the insert helper, setActno receives the fixed string "080909A". None of this is wrong at runtime, but the same value lives in two places, so the copies can drift apart.

The fix is to pass AWARD in the branch and to reword its comment, so the constant becomes the definition rather than a copy. The activity number should come from BonusbizFunctionConstant.BONUSBIZ_CONSTANT_ACTNO, which needs a new import. I use the shared constant class rather than adding another private constant here. The activity number is probably a project-wide value, and a second local copy would repeat the same problem. I still need to check that this constant exists and holds "080909A". If it holds something else, the recorded activity number changes silently.

Removing the second setUsershow call is harmless, because the first call sets the identical value and nothing reads it in between. A test should settle a CD-key prize and assert the outcome in two places. On the key detail, the status, user id and display name should be set. On the inserted award, the activity number should be "080909A", the type "积分抽奖", the biz dept "00", the status "Y", and the detail the ware name joined to the CD-key serial.